Several provider factories name their injected providers after something other than what they supply. CalendarEventProvider, for example, calls its Provider<CalendarEventTableActions> "databaseProvider". Readers and maintainers are misled about what each dependency is. The provider fields and parameters should be named after the type they actually provide, so the wiring reads correctly. Behaviour stays exactly as it is.

Right now CalendarEventProvider holds a Provider<CalendarEventTableActions> in a field and constructor parameter called databaseProvider. It asserts that the provider is non-null and calls get() on it in provideCalendarEvent, passing the result to AppModule3.createCalendar together with tableFactoryProvider.get(). The static create method uses the same misleading name. Nothing about a database is involved, and the name probably comes from a stale template. The same problem shows up elsewhere. A PreferenceStore provider is called configProvider, a Session2 provider is called eventBusProvider, a TagCreator provider is called sessionProvider, and a ConnectedApp provider is called contextProvider. I want one consistent rule: the camel-cased type name plus "Provider". That gives calendarEventTableActionsProvider here.

I'll rename the field, the constructor parameter, the assert and assignment, the use inside provideCalendarEvent, and the databaseProvider parameter of create along with its use there. A purely local rename changes no public signature or behaviour. Java parameter names don't affect callers, and the field is private. The null-checking semantics stay the same: the assert only runs with assertions on, and otherwise a null provider fails on the first provideCalendarEvent call. That is why I'm renaming only and not adding runtime checks. I'll do the same renames across the sibling factories. No new behaviour needs testing, so compiling cleanly and passing the existing wiring tests is enough.